The converter registration in FileChannelConvertResource looks up primitive array types by building a throwaway empty array and asking for its class, as in new int[0].getClass(). It works, but it allocates for no reason, reads awkwardly, and hides the plain intent, which is to name the array type. Every array entry (byte, char, short, int, long, float, double) and any subclass lookup such as WixResource's int[] lookup should use the ordinary class-literal form. Registered keys and lookup behaviour must stay exactly the same. This is a readability and consistency cleanup with no functional change.

Today the constructor of FileChannelConvertResource registers each primitive type three times. It registers the primitive TYPE, then the boxed class, both mapped to the scalar convert from FileChannelConverts. For the array form it calls setConvert with new byte[0].getClass() and the matching *ARRAY_CONVERT. The same pattern runs through char, short, int, long, float and double. The subclass WixResource does the lookup side the same way, with getConvert(new int[0].getClass()), before reading an int array at offset 48 of the prototype.

An expression like new int[0].getClass() returns the same Class object as int[].class. Switching to the literal changes no map key, so registration and lookup still match. The literal also allocates nothing. It makes the generic type obvious to the reader: the lookup returns a Convert<int[]> anyway. I could have kept a shared static empty array per type to avoid the allocation. That still hides the intent, and the literal is the idiomatic way to write it, so I'll use the literal everywhere rather than mix the two styles.

Besides the seven setConvert calls in this class, the getConvert call in WixResource has to change too. Other subclasses probably use the same idiom and still need a look, so the style ends up consistent. There are no edge cases beyond making sure every array type keeps its own *ARRAY_CONVERT, with no copy-paste slip between, say, short and int. A test should assert that getConvert returns the same converter for each primitive array class literal as before. It should also check that WixResource still decodes its int array from a sample resource.